Every home-screen widget style calls its own differently named helpers for the same steps. One style calls refreshW21, others refreshW20 or refreshStyle16. The enable/disable/delete tracking calls go through differently named AppUtils methods depending on the style. On disable, the providers call a helper whose name and fragment-package home are unclear. We want all widget providers, style 21 included, to use one consistent set of shared calls for refreshing, lifecycle tracking and post-disable notification updates, so the styles behave alike and are easier to maintain.

Today, in both the options-changed path and the per-id loop in onUpdate, this provider builds a WidgetRefresher with a WidgetUpdateHandler in mode 0. It then calls refreshW21 with a second handler in mode 1, and in the options-changed path it skips the work when context, manager or bundle is null. The lifecycle hooks pass "wid_w21" to AppUtils.onWidgetDeleted, onWidgetDisabled and onWidgetEnabled. onDisabled also calls F_2.x(context) when the context is non-null. That name is unclear and says nothing about what it does. The sibling providers (W16, W18, W20, W22) do the same things under other refresh method names. That is the real problem: identical behaviour spread across per-style entry points.

I'll move style 21 onto the shared entry points the other providers are switching to. That means reportCityState on WidgetRefresher, and trackDelete, trackOff and trackOn on AppUtils with the same "wid_w21" tag in all three. On disable it means building a WidgetRefreshViewModel from the application context and calling updateNotifications. Keeping a per-style refresh method would leave the duplication in place, and the per-style variants probably did the same work anyway. That still needs a check inside WidgetRefresher before I delete refreshW21. The null guards and the two-handler pattern stay as they are.

There is one edge case. The cast of getApplicationContext() to android.app.Application is fine on a real device. In a test, though, a mocked context may return null or a non-Application object, so that needs a look. The inline comments that still mention F_2.x will be stale and should be reworded. A test should pin down three things. First, that the tag stays "wid_w21" across delete, disable and enable. Second, that null arguments skip the refresh without throwing. Third, that onDisabled with a non-null context triggers exactly one notification update, and with a null context triggers none.